When a CSV import has an empty cell in a grouped column, or an empty piece in a caret-separated cell such as "1^^3", the later values shift into the wrong list elements. Every value should stay at its column's or piece's position, so records are rebuilt correctly.

For grouped columns, CsvUtility collects each cell into the group's element list. It only adds the cell when it is non-null and non-empty, so an empty cell leaves no slot. In the test row, confirmation is empty for the first group and "N" for the second, so "N" ends up at index 0 and lands on the wrong record. I'll keep empty strings as values, and have the later spreading pass set nothing for them while still using up their position. Grouped mappings also seem to fall through to the ordinary per-mapping setter. I'll add a `continue` so they are set only once, after all mappings have run, and fix the header comment from "also" to "instead".

For caret lists, an empty piece before index i probably means the target list is shorter than i when a later piece arrives. So "3" in "1^^3" would land second. Padding the list with blank instances of the element class up to i keeps it third. The test pins both cases: the third record's requestSerialNum is 3, the second's reportSerialNum is 20, the first's confirmation is null with remarks "late", and the second's values are "N" and "ok".